In the services list, a recycled row can sometimes show the image of a service that used to be in that row instead of its own. Each row should only ever load the image for the service it currently shows, especially when scrolling quickly.

Right now bindView registers a new PlaceholderLayoutListener on the image's viewTreeObserver whenever the item has a non-blank title. Nothing tracks that listener or removes it when the view holder is rebound to another item. Suppose a row is recycled before layout fires. The listener from the earlier item is still attached, so it can load that item's image into the row, and it can race with the current item's listener. It can also happen when the new item has a blank title and setErrorImage shows the placeholder. I'm assuming the listener removes itself once it fires, but that still needs a look.

My fix is to keep the pending listener in a field on the view holder. At the top of bindView I remove the stored listener from the observer, before anything else, so it also happens for the blank-title branch. Then I store the new listener and register it. I prefer this over checking inside the listener whether its item is still current, because the holder already owns this lifecycle. If the stale listener has already fired, removing it again should be harmless. A test should rebind one holder to a second item before layout and confirm that only the second item's image is requested, including when the second item has a blank title.